The launcher that shows a message in a dialog on the main dispatcher imports runtime types such as Unit, Continuation, SuspendLambda and Function2 from short, meaningless packages. It also calls the scope factory by a name that differs from what sibling callers now use. It should use the standard Kotlin packages and the shared names, so the classes line up across the codebase and stay readable.

Right now LoginRequestLauncher imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named eo, io, jo, ko and ro. CoroutineLauncher comes from tk and PriceFormatter from wh. It builds its scope with PriceFormatter.scopeFor(MainDispatcher.main). Other files are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, launcher.CoroutineLauncher and app.format.PriceFormatter. FetchCityDataCoroutine switches its call to PriceFormatter.createScope as well. If this class keeps the old imports and scopeFor, it is out of step with that shared set. I switch the imports and rename the call so it uses the same names.

I leave the dp, ip and jp imports and com.bumptech.glide.c_2 alone. This launcher still reads CoroutineDispatchers.dispatcher into a CoroutineContext, and I don't know whether those packages resolve to the same classes elsewhere, so they still need a look. The behaviour should stay the same. It launches DialogDisplayCoroutine with the model and UnitCallback.INSTANCE, with null, null and flag 3, and returns Unit.INSTANCE. A test should check that invoking the lambda starts the dialog coroutine on the main dispatcher and returns Unit without waiting. The build should also confirm that createScope accepts MainDispatcher.main.